The playlist detail screen builds its "play all" and "refresh" callbacks from a class named ImportPlaylistAction. That name is misleading: mode 0 plays the playlist from index 0, and any other mode rescans the playlist's recorded source folders. Nothing in it imports a playlist. The class, its constructor parameters and its locals should get names that say what they do, so readers stop misjudging what these buttons trigger. Behaviour stays exactly as it is.

The action class implements Function0 and branches on an int mode. Mode 0 calls playPlaylist with index 0. The default branch does nothing while an import is running and nothing when findPlaylist returns null. Otherwise it shows a toast when the playlist has no source trees, or calls launchScanPlaylistFolder. None of that is an import, so I'm renaming the class to PlayOrRescanPlaylistAction. I'm also giving the constructor parameters and locals real names (viewModel, playlistId, mode, playlist) in place of str and i. I considered splitting it into two classes, one per mode, but that would change the remembered-value shape in the composable, and I want a rename with no behaviour change.

In this file that means updating the import and both construction sites. The play-all site passes mode 0 and the refresh site passes mode 1; the invalidation keys and remembered-value caching stay the same. Any other references to the old name in other files still need a look so the build holds. A test should confirm that mode 0 plays from index 0 and that mode 1 still toasts when there are no source trees and scans when there are.